ChapterContent compares values against bare numbers: the SDK level 16 before turning off the user-gesture requirement for media playback, and response code 200 in its connectivity check. A reader has to know what these numbers mean. Use the named platform constants instead, with no change in behavior.

ChapterContent makes the same guard in two places, once when the WebView is looked up and again after JavaScript is enabled and before DOM storage is enabled. Each time it checks `SDK_INT > 16` before calling `setMediaPlaybackRequiresUserGesture(false)`. The setter only exists from API 17, so the guard is needed, but the literal 16 says nothing on its own. Comparing against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, reads better. I am keeping the strict greater-than rather than switching to `>= JELLY_BEAN_MR1`. That way the condition stays exactly as it is, and the existing comment about API 17 still fits. I should check that `Build` is imported here, since the code currently uses only a bare `SDK_INT`.

The connectivity check compares `getResponseCode()` to 200. `HttpURLConnection.HTTP_OK` has the same value and says what it means. Any other status still counts as failure. Several other activities have the same 200 check, and two use literal visibility values, 8 for `View.GONE` and 0 for `View.VISIBLE`, so I am updating those together to keep the code consistent. Since nothing changes at runtime, the existing behavior is what tests should cover: the media setting is applied above API 16, and only HTTP 200 returns true.